The method in the period pager adapter that picks the edited record declares a local `info`, assigns it and returns it right away. That adds noise without adding meaning. Tidy the method so it reads plainly, with exactly the same record choice and logging as today.

`getEditedRecord` walks `clonePeriodInfos`. For each entry it computes the day distance from `pp.getPeriodS()` to `checkDate` with `DateUtils.getDaysBetweenDate2` and logs it. It returns the first entry's `getRecordInfo()` when the distance is between 0 and 8 inclusive. If no entry matches, it falls back to `getLatestRecord()`. The local `info` variable only holds a value on its way to a `return`, so it is dead weight. I return the expressions directly and drop the declaration.

This is a pure refactor. The loop order, the inclusive bounds, the debug log and the fallback all stay the same, and no caller needs to change. It is worth checking that a test or existing behaviour covers these cases: a distance of exactly 0 and exactly 8 returns that record, a distance of 9 or a negative one falls through, and an empty list yields the latest record. Those results should be identical before and after the change.